The e-KYC test has one long test that checks two things in a row. First a wrong OTP clears the six boxes and shows the invalid-OTP message. Then a correct OTP goes through the form steps to the final submit. Because the wrong-OTP case only serves as a warm-up, nothing checks what the screen does after it. After a failed verification, the user should be able to press back and leave the e-KYC screen, and this should be tested on its own. The happy path should also run from a fresh screen, not one left dirty by an earlier failure.

Right now otpThenTheFormStepsEndInASubmitThatMarksTheStepDone opens ekyc_Process with the name, village, otp_result and Reference_Number extras. It waits for the WebView to load, answers the script calls until enterOtpCard is visible, and then types 999999. It checks that invalidOtpLayout shows and otpInput1 is empty. Only after that does it type 123456 and carry on through the form. So the wrong-OTP path is a side trip. Nothing checks that the failed submit is actually finished. If the activity were still stuck in a submitting state, a back press might be swallowed and the test would never notice.

I want two tests that share a setup. I'll move the open, load and answer sequence that ends with enterOtpCard visible into a private helper that returns the activity. I'll also add a small static helper that builds the six-box EditText array from a given activity, since the local array can no longer be shared across tests. I prefer this to a @Before field. The activity comes from the TestBackend rule with per-test extras, and a returning helper keeps each test clear about where its state starts. The first new test types 999999, clicks verifyLayout and answers "VERIFY" and then null. It checks invalidOtpLayout and the cleared box as before, then calls onBackPressed and asserts isFinishing. The happy-path test keeps its name and starts from a fresh screen at the OTP boxes, so it no longer relies on the boxes having been cleared.

Whether back really finishes after a failed verify depends on how ekyc_Process tracks its in-flight submit. That still needs a look, and it may need a fix in the activity if the flag is not reset on a null result. The test should pin down exactly that: visible error, empty boxes, and a back press that finishes the activity.